The serializable enums like CognitiveLevel and CalloutType use odd internal names: a dollar-prefixed entries field, a serializer-cache field with dollars and underscores, and a public accessor named access$get_$cachedSerializer$cp that the companion classes must call. These names are hard to read and awkward to call from Java. Give them plain, readable names while keeping the same lazy, build-once serializer behaviour.

Today CognitiveLevel keeps its entries in $ENTRIES and its serializer in _$cachedSerializer$delegate, a Lazy built with PUBLICATION mode that calls newSerializer() on first access. The public static access$get_$cachedSerializer$cp() hands that Lazy to CognitiveLevelCompanion.serializer(), which reads getValue(). Nothing about the behaviour is wrong. The trouble is only naming: the dollar signs make callers hard to read and write. I'll rename them to ENTRIES, cachedSerializer and cachedSerializerLazy(). The initialisers, the lazy mode and getEntries() stay exactly as they are.

The accessor is public, so every caller has to move with it. That means CognitiveLevelCompanion and, in the same way, CalloutType and its companion. ContentBlock already has a cachedSerializerLazy() that is only exposed under the old JVM name through @JvmName. I'll drop that annotation so ContentBlockSerializer can call the plain name, and its (KSerializer) cast can probably go too. Other callers of the old accessor may exist and still need a search. A test should check that serializer() returns the same instance on repeated calls, that it round-trips a value, and that getEntries() keeps declaration order, FOUNDATION first and MASTERY last.